On the user details screen, the customer's loyalty number is always passed through the masking step, even when no loyalty account has been read into the session or the account has no membership id. With no id, nothing should come back, so the screen shows no loyalty number.

`customerLoyaltyNumber()` reads `loyalty().customerAccountData?.membershipId` and calls `replaceStringRange(QT_LOYALTY_NUMBERS_TO_MASK, LOYALTY_MASKING_STRING)` on it without a null check. The safe call only guards `customerAccountData`. A missing account or missing id still reaches `replaceStringRange` as a null receiver. That this compiles suggests the helper accepts a nullable receiver, but I still need to check what it returns for null. The account data is now set in the session from a loyalty account read through the host's token, and that read can fail or return an account without an id. So this null path is a real case.

The smallest fix is to add a safe call before `replaceStringRange`. Then a null id gives null and masking runs only on real ids. I prefer this to a null branch inside the helper, because other callers may depend on how it behaves now. I need to check that the screen code using `customerLoyaltyNumber()` treats null as "no number". A test should cover a missing account, an account with no id, and an account whose id comes back masked as it does today.